The appointment search test is hard to maintain and not fully reliable. Several assertions run far past the project's usual line width, and it spells out `java.util.Arrays` in full while using plain `Collections` elsewhere, so it is likely to trip style checks and is awkward to read. The one-field city suggestion check also searches with a short generic prefix but expects exactly one result. City data left over from other runs or tests can then match too and fail it. The test should read cleanly and only see the data it created itself.

The test sets up two practices, one tagged "Herz" in a northern city and one "Haut" in a southern city. Each city name carries a per-run `tag` suffix. The test then checks search, slot finding, physician lookup and several suggestion endpoints against that data. Most assertions already include `tag` in their query, so they only match this run's records. The one-field suggestion check does not: it calls `findOnefieldSuggestions("süd", "address.city", null)` and expects the single suggestion "Südstadt" + tag.

That mismatch is the real problem. A bare "süd" prefix matches any city beginning with those letters in the index. If an earlier run left its own tagged "Südstadt…" behind, or another test indexed a southern city, the result holds more than one entry. It may also hold a different first entry, and the `singletonList` comparison fails for reasons unrelated to the code under test. The sibling assertions avoid this by scoping their queries with `tag`, so I do the same. I query with "südstadt" + tag, which still exercises prefix or case-insensitive matching against the stored "Südstadt" + tag, but only this run's city can match. I keep the lowercase query on purpose, so the check still shows that the field lookup does not care about case. I considered loosening the assertion to "contains" instead, but that would hide ordering or duplication bugs the exact comparison catches today.

Case folding of the umlaut is one edge case. The old query already relied on "süd" matching "Süd…", so lowercase "südstadt" should behave the same, with the tag appended verbatim. If `tag` has characters the analyzer splits on, the match could change. Other assertions already pass `tag` through the same search paths, though, so this is probably fine. I'll confirm how `tag` is built before relying on it.

The rest is tidying. The file imports `Collections` and `Collectors` but writes `java.util.Arrays.asList` inline three times. I add an `Arrays` import and use the short name. Several assertions are very long, and a project line-length rule is probably what flags them. I break them at a method-call dot or an argument boundary, continued with the same extra indentation the existing `findSpecialisationsByCgmUids` assertion already uses. That keeps the file consistent with itself. None of these wraps changes what is asserted. The `findSuggestions` check still expects "Haut " + tag before "Herz " + tag, and the slot checks still expect the heart practice to be the only one with proposals.

Other files change alongside this one. I still need to look at whether any of them touch how suggestions are produced or how the test data is indexed. If the suggestion backend changed its prefix handling, the new query needs to match under those rules too. Nothing here forces a change elsewhere by itself.

What the test should pin down afterwards stays the same. The one-field city suggestion returns exactly this run's southern city for a query scoped to it. The multi-field suggestions come back in name order. Top specialisations for the northern city list cardiology only. After the query change, the city check should pass however many stale tagged cities the index holds, which is the point.